The settings screen's setup code is hard to read because its local variables carry names that say nothing about what they hold. Names like sbc, iBtn1, iBtn2, aBtn, bBtn, left_textView, center_textView, item_icon and item_view hide which title-bar button is the back button and which views are hidden. Some use snake_case, which clashes with the Java naming the rest of the class follows. I want these locals renamed to say what each view does, in consistent camelCase, and I want nothing else to change. The screen should look and behave exactly as it does now.

Today the settings activity's setup code builds a StatusBarHelper named sbc, turns tinting on, and sets a transparent tint. On API 23 and later it also sets the fullscreen-layout and light-status-bar flags. It then looks up the title bar's views by id. barLeftButton goes into iBtn1 and gets the fanhui drawable and a SetCloseListener, so it is the back button. bartitleText goes into center_textView and gets the text "设置", white colour and size 17. barLeftTextView, barRightTextView, barLeftButton2, barRightButton2 and barRightButton are each set to GONE through the names left_textView, right_textView, aBtn, bBtn and iBtn2. Lower down, the list adapter's getView inflates a row and fills item_icon and item_view with one of four icon and label pairs, chosen by position.

The behaviour is fine. The problem is that the names hide it. iBtn1 and iBtn2 suggest the two are a matched pair, but one is the back button and the other is simply hidden. aBtn and bBtn give no hint that they are the secondary left and right buttons. The snake_case names clash with everything around them. Anyone editing the title bar has to keep switching back to the R.id names to know which view is which.

My plan is a straight rename of locals, named after the view's role or its id. sbc becomes statusBar. iBtn1 becomes backButton, because it is the one with the back arrow and close listener. iBtn2 becomes rightButton. aBtn and bBtn become leftButton2 and rightButton2, after barLeftButton2 and barRightButton2. The text views become leftTextView, rightTextView and titleText. In the adapter, item_icon and item_view become itemIcon and itemText. I am keeping ids, resources, strings, sizes, colours, listeners and the order of calls exactly as they are. I considered pulling the repeated hiding calls into a helper, or replacing the position if-chain with a table. Either would go beyond naming and make the change harder to check as purely mechanical, so I am leaving them.

The recording list activity has the same title-bar and status-bar pattern under the same old names. There its barRightButton really is an edit button, so it gets editButton rather than rightButton. The rename only makes sense if that file and the others using these names are done the same way, so the status-bar local ends up as statusBar everywhere. While I am in those files I am also renaming other vague locals and fields, for example hint to padTag in the sound-setting screen and holder to clickListener in the delayed toggle task. Each of these names is local or private to its class. The one exception is holder in the toggle task, a public final field that still needs a usage search before it is renamed. For the locals, the compiler will catch any use I miss.

The edge cases are all about shadowing and collisions. The new local names must not clash with fields or other locals in the same method. titleText, backButton and statusBar need a check against any existing members of SetActivity. itemIcon and itemText need the same check inside the adapter, where the view and imageView locals already exist. One inconsistency stays as it is: setStatusBarTintColor(Color.TRANSPARENT ) has a stray space before the closing bracket, and I am only renaming the receiver, not tidying the spacing.

There is no new behaviour to test. The useful checks are that the project compiles, and that a UI check of the settings screen still shows only the back button and the white title "设置". Tapping back should still close the activity. The four rows should still show the same icons and labels in the same order, at positions 0 through 3.